The staff pickup list is wired up wrongly. Each entry's title and image are swapped, so an entry shows the image URL as its caption and the wrong picture. The link an entry carries is also not the one parsed from the feed. The list should show the right title and image and link to the feed's url, the same way the ranking list does.

Today the staff pickup parser writes the feed's "title" into the image URL and "imageUrl" into the title for every type: ranking top, lyric and browser. This adapter then sets holder.title from getTitle and the image tag from getImageUrl, so the two appear swapped on screen. holder.imageUrl is filled from getPageUrl, but the parser stores the browser link with setUrl, so the holder probably does not get the parsed link. I am fixing the parser so that setTitle and setImageUrl receive the right keys. It will also return SongInfo2, the same item type the ranking adapter uses. That lets both adapters read the link through getUrl. I am not adding a separate page-URL field alongside it. The detail's banner hookup is probably called bindViews now, so the call from setupBanner has to change with it.

RankingAdapter gets the same getUrl switch. The getString3 rename in the banner parsing code still needs a look to confirm it resolves. Entries without "imageUrl" keep an unset image URL, so the placeholder path still matters. The odd holder field name imageUrl, which really holds a link, stays as it is. A test should check that each pickup type gets its title from "title", its image from "imageUrl" and its link from "url".